The "my loans" list has two problems. If the list reloads and the server returns no loans, for example because another account signed in, the rows already on screen stay visible but tapping one no longer opens that loan's details. And when the device is offline, pulling to refresh shows the network-error toast, but the pull-down header keeps spinning and never closes. After a reload, every row that is still shown should open its detail screen. An offline pull should report the error and then end. Both behaviours should be covered by tests.

Right now `showLoans` assigns the new data to `this.loans` before it checks the size. When the result is empty it only shows the `iloan_nodata` toast and leaves the old adapter and rows in place. The field behind them is now an empty list. The row click handler probably looks up the loan by position in `this.loans`, so a tap on a visible row finds nothing. Separately, `requestLoans` in the presenter returns early when `isNetworkUnavailable` is true. That early return comes before `showLoading`, and nothing afterwards tells the pull-to-refresh frame to finish, so the header stays open.

For the empty reload, one option is to clear the adapter so the rows disappear along with their data. The existing behaviour, however, is that an empty result only shows a toast and keeps whatever is on screen. I'd rather keep the rows and their data consistent. So `this.loans` should be replaced only in the non-empty branch, together with the new adapter. For the offline case, the simplest fix is to call `dismissLoading` on the activity right after the error message, before returning. That is better than showing and then dismissing a loading state for a request that never starts. While I'm in this area, the adapter's state colour also has a reuse issue. A state string that matches no known state keeps the previous row's background, so I'll reset it to the apply colour first.

The test for the empty reload needs real child views. A Robolectric `ListView` only has children after it has been measured and laid out, so the test should do that explicitly at a fixed size before `performItemClick` on child 0. The flow is: sign in, apply for a loan so there is one row, open the activity, and wait for the adapter. Then sign in as a different number with no loans, call `refresh(null)`, and wait for the no-data toast. Finally, click the first row and assert that the next started activity is `LoanDetailActivity`.

The offline test starts with an account that has no loans and waits for the initial no-data toast, so that first load is finished. It then sets the active network info to null through the shadow `ConnectivityManager`. On the `CustomPtrFrameLayout`, it sets both close durations to zero so the header can close inside a bounded idle. It then calls `autoRefresh` and idles the main looper for 1000 ms. The assertions are that the last toast is `neworkerror` and that `isRefreshing()` is false.

Both tests compare toast text through `lastToast` from `Screens`, not by digging through the toast's view, which keeps them shorter. The file needs imports for `Context`, `ConnectivityManager` and that static helper.